VerticalAlignment says it is an Alignment.Vertical, but it does not provide the vertical align operation, and its position method is marked as an override though it probably overrides nothing. The class should build and work wherever a plain vertical alignment is expected, without changing how menus are placed.

Right now position works out the menu's vertical place from the anchor bounds, the packed window size (the height is the low 32 bits) and the margin. calculatePosition is the real PositionProvider override, and it just calls position. The @Override on position probably matches no supertype method, so it has to go. The method itself stays public, and calculatePosition still calls it. The other problem is that align(int size, int space) from Alignment.Vertical is missing, so the class cannot meet that contract. Several other classes in this batch also gain interface methods they were missing.

For align I delegate to the wrapped alignment field and leave the margins out. align has no anchor or window context, and the margin only matters when placing a popup against an anchor. Adding it there would shift ordinary vertical alignment. A test should check that align returns exactly what the wrapped alignment gives for several sizes, including size larger than space. It should also check that calculatePosition still returns the same value as position.